After a successful login (or after finishing real-name certification), the bind-phone screen does not appear when it should. The decision should reflect the user's state at the moment of login, so that users who qualify are actually prompted to bind a phone.

Right now each successful-login path calls LoginModule.login() first and only then asks isShowBindPhone(account). This happens in LoginModule, CertificationFragment and CertificationModule. When the user is not in the register state, login() calls SDKUtils.isDaysFirstLogin for the current user name, and that records today's login. The bind-phone check probably depends on whether this is the day's first login and on the register state. If so, by the time it runs it sees the login already recorded and returns false, and the prompt never shows.

The fix is to evaluate isShowBindPhone into a local before calling login(), and then branch on that local. I'd rather keep login() as is than move the recording out of it or make the check tolerate a recorded login. The recording belongs to the login callback, and the check's inputs are simply meant to be read before they change. I'll apply the same reordering at every call site and update the comment in login() to state the ordering requirement. A test should cover a non-register user's first login of the day and confirm the bind-phone screen appears. It should also cover a second login that day and confirm it does not.